The main-thread setup in HandlerUtils wraps the async main-looper handler in our own HandlerWrapper type instead of the kotlinx.coroutines Android dispatcher. Coroutines code therefore can't use it as its main dispatcher. The main handler should be exposed as a real coroutines HandlerContext, built the same way and still tolerant of setup failure.

Today the static initializer in HandlerUtils calls createHandler(Looper.getMainLooper()), wraps the result in HandlerWrapper, and catches any Throwable into a Failure. If setup fails, the wrapper is null and class loading still succeeds. The problem is that HandlerWrapper is a local type, not a dispatcher that coroutines can schedule onto. I want to use kotlinx.coroutines.android.HandlerContext directly, passing the same handler and a null name. I keep the try/catch, the Failure fallback and the null-on-failure cast so that behaviour stays the same on devices where building the async handler throws.

Failure's equals is moving to Intrinsics.areEqual at the same time, so this code probably now leans on the Kotlin runtime classes in general. I still need to check whether HandlerWrapper has other users before removing it. A test should confirm two things: a normal setup yields a HandlerContext bound to the main looper, and a throwing createHandler leaves the value null without breaking class initialization.